Several public methods on the game screen have names that don't match what they do. One named "upgradeSlot" charges for an upgrade level. One named "sellSlot" actually buys a car. One named "equipSlot" actually sells a car and refunds it. There is also a "vibrate2" with no first variant. Callers and tests read as the opposite of the behaviour. I want these names to say plainly what each operation does.

Today sellSlot subtracts getCarPrice(slot) from score, floors the score at 0 and appends the slot to equipped, so it is a purchase. equipSlot adds getSellPrice back, removes the piece from equipped and wipes its upgrades, so it is a sale. upgradeSlot charges upgradeCosts[upgrade][level - 1] and stores the level. vibrate2 is the only vibration helper and only checks vibrationEnabled. I am renaming them to buyCar, sellCar, buyUpgrade and vibrate. The bodies stay untouched because the behaviour is correct and only the names mislead. I choose renaming over adding wrappers because keeping the old names alongside would preserve the confusion.

Every caller has to follow. RaceCanvas calls vibrate2 in three places: the vibration toggle, the spin and the collision spark. CareerRulesTest and CareerTest call the car and upgrade methods directly. In MainMenuScreen I am also renaming state2 to currentState and giving the label tables descriptive names. Phone reads state2 by reflection through a string, so the compiler won't catch it, and I must update it by hand. The existing tests already pin the money rules: buying never drops score below 0, upgrades cost their level, the sell price is half of the car plus its upgrades, and selling clears equipped and the upgrades. Once they compile against the new names they should pass unchanged.